The offline query class names its where-clause "lhere" in its constructor parameter and in its public accessors (getmLhere/setmLhere), even though the value is stored in mWhere. This typo makes the API confusing to read and call. I want the where clause spelled "where" consistently, with the accessors exposed as getmWhere and setmWhere, and query behaviour left exactly as it is.

The class stores its filter in a field called mWhere, but the constructor takes it as lhere and the accessors are getmLhere and setmLhere, whose parameter is also mLhere. The "lhere" spelling is a typo that hides what the value is. I'm renaming the constructor parameter to where and the accessors to getmWhere and setmWhere, with the setter parameter renamed to match. In the queryFeatures callback, the FeatureResult parameter is called objects, which reads like a collection, so I'm renaming it to result. The constructor's parameter order and types stay the same, and so do the message codes and the handler flow. Other odd spellings, such as OnOfflineQeuryCallBack, are out of scope.

Renaming the constructor parameter and the callback variable is purely local. Renaming the public getter and setter is not: any caller of getmLhere or setmLhere would stop compiling. I still need to search the project for those names before settling on a straight rename over keeping deprecated aliases. A test should check that the constructor's where value comes back from getmWhere, and that a value passed to setmWhere is returned unchanged.